Several methods store a value in a local variable only to return it on the very next line, for example loading a group's key pair, cloning a group, and building a friend group in the background. The extra temporaries add noise and trip static-analysis warnings. I want them returned directly, with no change in behaviour.

In SCFriendGroup, loadKeyPair builds a C2SecurityManager for the group id, loads the key pair and then assigns sm.getKeyPair() to a local keyPair that it returns immediately. The clone path writes the group to a parcel, rewinds it with setDataPosition(0), assigns a new SCFriendGroup(parcel) to a local clone and returns that. The same pattern appears in SCStartControl's doInBackground, which creates a group through ContactExtra.createFriendGroup(userid). None of these locals is read again or needed for debugging, so the fix is to return each expression directly. This is the usual "immediately returned local" cleanup, and it likely touches other files as well.

Evaluation order, exceptions and return values stay the same. The clone still sits inside its try block, so a failing constructor still reaches the catch, which prints the stack trace and returns null. I would not rework the broader structure here, since that goes beyond the cleanup. Existing tests should keep passing. A parcel round-trip clone test and a loadKeyPair test would confirm that both return the same results as before.